When the user presses the shoot button and then leaves the camera screen before the delayed shot fires, the pending shot still runs after the camera has been released. It should fire no flash and take no picture, and the app must not fail. When the user comes back, shooting must work again as normal, with autofocus starting on the next press. A regression test should cover this leave-and-return sequence.

In cBeforeAfterCam, pressing btMenu3 requests autofocus. After focus succeeds, a Runnable is posted with a delay. That Runnable turns mIvFlash white, makes it visible, brings it to front, and then goes on toward taking the picture. Pausing the activity probably releases the camera and nulls mCamera, but the posted Runnable is not cancelled. When it runs later it touches a camera that is gone. My fix is a guard at the top of run() that returns if mCamera is null. I could remove the callbacks in onPause instead. The null check is smaller, though, and it covers any path where the camera has already been released, so I'm going with it. On resume the camera is opened again, so the next press should request autofocus on the new instance.

The test in cShootTest builds the activity with an ActivityController so it can pause and resume it. It loads a red reference, presses btMenu3, reads mCamera by reflection, and fires the autofocus callback through the shadow. Then it pauses and idles the main looper by 1500 ms so the delayed Runnable runs. The test asserts mBmCombined is still null. After resume and a second press, it reads mCamera again, since it should be a fresh instance, and asserts hasRequestedAutoFocus. The change in cCameraPreview, which falls back to the first supported picture size, is separate and gets its own check in cAppTest.